BinaryAction, the recompose lambda that redraws either the birth-date input field or an onboarding step footer, is declared against types that do not match what its callers and targets actually use. Its supplier fields and constructor parameters use private wrapper types, and the footer variant expects step and layout types that differ from the ones the onboarding screens work with. Both variants of BinaryAction should accept and pass on the same plain Kotlin lambdas and onboarding types that their callers and target composables use, so the class compiles with them and recomposition forwards exactly what it was given.

BinaryAction holds per-variant state in shared fields and switches on $r8$classId in its invoke. Variant 0 rebuilds BirthDateScreen.DateInputField from $title, $onClick, $loading and $value. Variant 1 rebuilds OnboardingScreens.StepFooter from the step in $title, the layout in $icon, and two suppliers: one in $value and one in $supportingText. Today $value is typed ResourceSupplier and $supportingText is typed AnyFunction, yet the footer branch casts $supportingText back to ResourceSupplier. The footer constructor takes StepContent and StepLayout. The target composables probably take ordinary Kotlin function types and the real onboarding step and progress types, so these declarations are the mismatch.

I will make $value a Function0 and widen $supportingText to Object. The field is shared between variants, like $title and $icon already are, and each branch casts it at the point of use, so Object fits the pattern the class already follows better than a narrower custom type. The footer branch will cast $supportingText to Function0. The footer constructor will take WizardStep and Progress, and the casts in that branch will use the same two types. I considered keeping ResourceSupplier and wrapping callers' lambdas in adapters. That adds an allocation and a type nobody else needs, so I prefer the standard Function0, which means adding its import.

I still need to check that DateInputField and StepFooter really take Function0 in those positions and that WizardStep and Progress are what StepFooter expects. Every place that constructs BinaryAction has to pass matching arguments. The footer cast will throw if anything other than a Function0 ends up in $supportingText. A test should build each variant, invoke it with a composer, and confirm that the target composable receives the identical lambda instances and step values that were passed in.